When a remote file URL already carries an explicit port, rewriting it to point at the current device address and port can corrupt the URL. Any other place where the old host text or port digits happen to appear, such as the path or the query, also gets changed. The address and port should be swapped only where they sit in the authority.

Today, when url.getPort() is not -1, the code runs String.replace twice. The first call swaps every occurrence of the host string for WSClient.getIp(). The second swaps every occurrence of the old port digits for the new port. Both calls are global. So if the path has a segment like "8080" or a filename containing the IP, that text is rewritten too. The second call also runs on the already-changed string, so digits in the new IP can be hit if they match the old port. The no-port branch has the same global host replace, and I am leaving it as it is.

My fix is to match the literal "host:port" pair once with replaceFirst. This targets the authority and skips loose fragments. The pattern needs Pattern.quote, because the dots in an IP would otherwise act as regex wildcards. The replacement needs Matcher.quoteReplacement in case "$" or "\" ever shows up. A test should cover a URL whose path repeats the port digits and the host: only the authority should change.